The COM object stub that answers IUnknown, IConnectionPointContainer, IConnectionPoint, IEnumConnections and IDispatch requests is out of step with the NDR stream and proxy registry that the rest of the DCOM layer now uses. It reads and writes every 32-bit wire field (counts, cookies, referent ids, DISPIDs, flags, HRESULTs) through a "long" primitive, and it builds object references through an outdated registry entry point. Inbound calls from COM clients should marshal exactly as the wire format requires, consistent with the resolver and marshaller, so that event sinks, enumerators and Invoke replies work again.

Today the stub handles each operation by hand: for each call it opens a struct on the NdrReader, pulls out fields, and writes a reply struct on the NdrWriter. Every 32-bit quantity goes through readLong or writeLong. That covers conformance counts, pointer ids from nextPointerId, the Advise cookie, IEnumConnections counts, GetIDsOfNames' name count and DISPID, Invoke's dwFlags and argument counts, and each HRESULT such as 2147500033L or 2147614731L. In the same stream API, writeUint32 forwards to writeUnsignedInt, writeHyper goes to writeLongAligned, and the resolver still uses readLong for the 64-bit OXID. So "long" probably means a hyper, or at least not the 4-byte unsigned field these DCE/RPC structures need. If that is right, the stub either does not compile against the current stream or sends replies with the wrong field width, and a client would reject them.

The fix I want is to move every one of these fields to readUnsignedInt and writeUnsignedInt. That is the primitive the resolver is switching to for the same kinds of values, and it is the one writeUint32 already delegates to. I could route through the writeUint32 alias instead, but calling the underlying method directly keeps this file consistent with the resolver and avoids a layer of naming. I am leaving readInt for the DISPID in Invoke and writeShort for the EXCEPINFO codes alone, because those are correctly typed already.

The second mismatch is in EnumConnections. It builds its enumerator's reference through ProxyRegistry.createObjRef. The marshaller now goes through ProxyRegistry.marshalObject for the same purpose, so the stub should call that and keep the same arguments and the same write to the output with the IEnumConnections IID. The stub also uses writeReferentId and nextPointerId, and the writer has to offer both; I should confirm they produce a fresh 32-bit id written the same way.

Range checks are where I need care. readUnsignedInt returns a long, and some of its results are then cast to int. In readByRefArgs, a wire value above Integer.MAX_VALUE turns negative after the cast, so the existing count < 0 check still rejects it, and refCount stays bounded by count. In IEnumConnections Next, count stays a long and is compared against Integer.MAX_VALUE, so it is covered; the count < 0L branch probably becomes dead, but it is harmless. nArgs is checked against zero and nAllArgs after its cast. The index array and argMap entries are cast without checks, so a huge value becomes a negative index. That behaviour is not new, and I am not changing it here. The FindConnectionPoint failure writes -2147220992L. I need to check that writeUnsignedInt masks to the low 32 bits rather than rejecting negatives, or that HRESULT would go out wrong.

Other files have to move in step. The resolver is making the same primitive swap. The marshaller is making the registry rename, plus the matching lookup rename on the read side. The stream writer needs the helper methods the stub relies on, and I should look at any other stubs that still call readLong or writeLong for 32-bit fields.

A test should drive a canned request through each handled operation and check the reply byte by byte. Every 32-bit field should take exactly four bytes, correctly aligned, in the stream's byte order. HRESULTs such as 2147549445L and the negative connection-point error should encode to the expected four bytes. A Next request whose count is 0xFFFFFFFF should be rejected with 2147942487L. An Advise followed by Unadvise should return the same cookie.